Return-to-factory repair orders misbehave in the workflow. Starting the process and completing a task identify the current user by display name instead of login account, so assignment and history do not match the actual user. Separately, the detail view of a return task fails when no job card is linked to it. Both should work correctly.

When a return task starts its process, and again when a task advances through doNext, ReturnTaskController fills ProcessCmd's user account with ContextUtil.getCurrentUser().getFullname(). A full name is a display label: it need not be unique and it is not what the rest of the system probably uses to look users up. The process engine then records or resolves the wrong identity. I pass getAccount() in both places, since setUserAccount plainly expects an account. I should still check whether other controllers already do this, and whether process data stored under full names needs attention.

In the detail path, jobCardService.getByReId returns the job card for the return task id, and the code calls jobcard.getMan() without a check. A return task with no job card yet therefore throws a NullPointerException. I guard it so accendant_name becomes null in that case. The view then has to cope with a null accendant_name, which I still need to confirm. Tests should show that the process start and doNext receive the login account, and that the detail view loads for a return task without a job card.